The add-signature dialog quietly replaces a text size of 0 with 12sp when its views are bound, so it does not keep the size it was given. The dialog should use the text size the caller supplies, unchanged, so sizing is decided in one place.

In `bindViews` on `GalleryDialogHost`, right after `val binding = this`, the code checks whether `defaultTextSize` equals 0f. If so, it overwrites the field with 12sp converted to pixels through `convertSpToPx`. The comment treats 0 as "not given." Because the value comes from `context?.let`, a missing context also turns the field into null. So the dialog changes its own input during view binding, and that input is then used for the signature text. I want the dialog to leave the value alone, so I am deleting that defaulting step outright rather than moving it to another lifecycle method. The `convertSpToPx` import then has no use and goes too.

Before I do this, I still need to check each caller that builds this dialog. Any caller that passes 0, or leaves the size unset, would now get 0, and it probably needs to supply a real size itself. A test should confirm that `defaultTextSize` is the same after `bindViews` as before it, including when it starts at 0.